Single-letter names make the constrained-hierarchy code hard to read and review. `l` stands for a virtual level in `applyConditionsOnLevel`, in the method that looks up unique keys by depth, and in the base class's level-lookup helpers. In the date-bound code, `m`, `n`, `s` and `y` hold months, month codes and years. `l` is easy to mistake for `1` or `I`, and the comments that describe month arithmetic are harder to follow than they should be. The names should say what they hold. Behaviour, signatures and generated queries must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `applyConditionsOnLevel`, the virtual level for a depth is fetched into `l` and passed to each constraint lookup: ancestors, exclusive descendants, members, siblings, intervals and level-set expressions. It is also used to find the primary key of its dimension and the filtered levels. The later method that returns an entry from `mapUniqueKeys` fetches the level the same way, into a final `l`. In the base class, `getAscendantLevel`, `getDescendantLevel`, `getConstraintsOnLevel` and the two `ForLevelSetExpression`/`ForIntervalSetExpression` variants take a parameter named `l`, and their javadoc refers to "the l virtual level". I'll use `vLevel` everywhere. Plain `level` would blur the virtual level with the dimension levels and `Dimension` objects that sit in the same code. `vLevel` keeps the distinction, and it reads the same in the subclass and the base class.

The date code has a similar problem. The method that builds a date constant keeps a zero-based month in `m`. It overrides `m` for calendar years, rounds it down to a semester or quarter start, and can move it to the period's end. `getMonth` takes the raw code in `s` and computes into `n`. `getMonthLastDay` takes `m` and parses the year into `y` for the leap test. I'll rename these to `month`, `monthCode` and `yearNumber`. In `getMonth`, the local can also be `month`, because the parameter becomes `monthCode` and nothing clashes. `getMonth` and `getMonthLastDay` keep their names and parameter types, so callers are unaffected. Only the parameter names change.

The comments need the same care as the code. The explanation before the date constant is built currently says "m is zero-based" and "m = 5 at an end bound". Those must read `month`, or the comment will point at a variable that no longer exists. The base-class javadoc `@param l` tags and the "on the l virtual level" wording have to follow their parameters too. The semester and quarter comments don't name the variable, so they can stay as they are.

Edge cases are about scope rather than values. I need to confirm there isn't already a `month` or `vLevel` elsewhere in those method bodies that the new name would shadow. I also need to confirm that the anonymous or nested blocks in `applyConditionsOnLevel` don't declare their own `l` that I might catch by mistake with a blind replace. The `final` modifier on the unique-key lookup's local stays. The non-final local in `applyConditionsOnLevel` stays non-final. I won't alter the null handling around `dimension` there. That is outside a rename.

Subclasses or other callers that override the base-class helpers only depend on parameter types, so they still compile. Still, it is probably worth grepping for overrides that keep the old name, so the two sides stay consistent. Reflection or string-based references to local or parameter names shouldn't exist, but a quick search costs little.

Because nothing should change at runtime, tests should pin the existing values. `getMonth` should return 3 and 5 for "Q2" as start and end, 6 and 11 for "H2", and 9, 10 and 11 for "10", "11" and "12". It should return 2 for "03", and 0 or 11 for a null or empty code. `getMonthLastDay` should return "29" for February in 2000 and 2024, and "28" for 1900 and 2023. A semester end bound at month 5 should produce "year-06-30" in the date constant template. A run of the query-building tests around `applyConditionsOnLevel` should give identical condition trees before and after.